Player components can't act on the player itself today. A seek-bar, play or pause control only receives events, so it cannot seek, show a preview thumbnail while the bar is dragged, or publish where playback ended up. Components need a way to reach the player currently drawing on the surface, and to report the resulting playback position to their host.

Today BaseComponent keeps only the ComponentHost and a CompositeDisposable. onEvent forwards every StickyTag straight to handleEvent, and the only accessors are host(), dispatcher() and disposables(). The player is announced through surface events: PlayerEvents.SurfaceAttached carries a player, and SurfaceDetached ends it. So the base class is the natural place to remember it. I'll intercept those two cases in onEvent before delegating to handleEvent, so subclasses still see the events as before. An accessor player() returns a nullable VideoPlayer, because there is legitimately no player before a surface attaches and after it detaches.

Injecting the player through attach would not fit, since the surface can come and go while the component stays attached. detach must also null the player, next to host, so a re-attached component does not act on a stale player. For publishing the position after a seek, I add positionState() as a readable alias of host(). That way seek code reads as updating position state. Tests should check that player() follows attach, detach and surface events, and that handleEvent still receives the surface events.